In Pro art mode, the model-selection step fetches templates and reports success, but the message's template list stays empty, so nothing can be picked. Generation also ignores the user's source photo. Templates should appear, and drawing should use the attached photo.

In UpdateChatMessageCoroutine, the template branch calls model.callRequestArtTemplate with the category id (or 0) and the robot type. On success it only sets loadingState to SUCCESS and flips model.loading, and the returned list is thrown away. So message.artArtTemplateList is never filled and the selection UI has nothing to show. I store the result on the message before marking success. The result may be null, so I fall back to an empty mutable list rather than leaving a stale value or risking a null. The draw branch calls HttpRepository.drawAiImage(param, message), which has no way to receive the uploaded source image.

The repository's drawAiImage now takes the image URL as a third argument, so I pass message.imageUrl. That field defaults to an empty string, which probably means "no source photo", and that still needs a look on the repository side. drawResult becomes a List<String> on ChatMessage, so the assignment fits whatever list drawAiImage returns. A test should send an ArtSelectModel message for a chosen category and check that artArtTemplateList is filled with templates of that category_id. A draw test should check the image count and size.